In the bonus point screen, a JavaScript alert or confirm dialog from the web page can be dismissed with the back button or by tapping outside it, and the page then hangs because it never gets a reply. Dismissing such a dialog should count as a cancel. Errors in the background login work are currently swallowed without a trace and should show up in the log. The web view should also release its resources when the screen closes.

The WebChromeClient handlers for JavaScript alert and confirm build an AlertDialog. The alert's positive button calls result.confirm(), and the confirm dialog's negative button calls result.cancel(). If the user backs out of the dialog or taps outside it, no button fires, so the JsResult is never resolved and the WebView stays blocked waiting for the script. I'll attach an OnCancelListener to both builders that calls result.cancel(). I prefer that to setCancelable(false) because users expect back to dismiss a dialog. Cancel is the right answer for an alert too, since the script gets no return value from it anyway. The result still gets exactly one call, because cancelling does not trigger a click listener.

The catch in MyRunnable around loginApp_SL.GetResult is empty, so failures are silent. I'll log them with a tag, the same way onDestroy already does. onDestroy loads an empty URL but never destroys the WebView. I'll call webView.destroy() after loadUrl and before super.onDestroy(), inside the existing try. To test it, press back on a JavaScript confirm and check that the script receives false and the page keeps responding.